The location label code in zzdt still uses an old string-builder helper package and the nested R$string class. That package is being consolidated, so this file no longer compiles. The helper now returns a builder rather than a String. The label text and the spoken "your location" string must come out unchanged after the switch.

Right now zzdt builds its label in two steps. It looks up the "your location" text through callback.zzc.zza(R$string.maps_YOUR_LOCATION). It then joins the label's name and description with ", ", using StringBuilders from compat.text.builder.util and sizing the buffer with lengthPlus. Because the other callers are moving to app.util.text.builders.StringBuilders, this file has to move too. The concat result in the new package is a builder rather than a String. LocationResult handles this by adding toString(), and I'll do the same here, since labelString is a String and later feeds a lengthPlus sizing call and a second StringBuilder. I'll also switch the resource reference to R.string and add the floorpicker zzdf import this class now needs.

The label is read as labelArr[0] only when the array is non-empty. Otherwise it is null, yet it is dereferenced straight away. I'm not changing that here, but it needs a separate look. I should still check that lengthPlus in the new package keeps the same signature. A test should confirm that a label "A"/"B" produces "A, B" and that the final appended string matches the earlier output.